In the slot machine game, one activity field is named `prizeName`, but it holds whatever "message" string the server returns. That includes error text and finish notices, not just prize names. The misleading name makes the dialog and result-screen code hard to read. Rename the field so it says what it carries, with no change in behaviour.

Right now both `SlotsPointTask` and `SlotsExchangeTask` write the server's "message" string into `GameSlotsPlayActivity.prizeName`. They do this in both places: the error branch, where it comes from the nested "error" object, and the normal branch. The callbacks then pass that field everywhere a message is needed. It goes into the "strGet" extra for the success and fail screens, into `showFinishDialog`, and into `showOneButtonDialog` when the error code is not the token error. So the field is really a general message holder, and calling it a prize name suggests the error dialogs show a prize.

I'm renaming the field to `message` everywhere, not adding a second field. A second field would split one server value across two names for no gain. The change touches the field declaration, the assignments in both tasks, and every read in both callbacks. Any leftover reference would fail to compile, so the compiler catches misses. I'll still search for other readers of the old name. The extras keys and the dialogs' arguments stay the same, so a test only needs to confirm that the same server message reaches the same screens and dialogs.